The score record row's view-model and click callback use misleading names. They call a paper id a "record id" and an answer form id a "score value". Anyone wiring up the click handler has to know that the "score value" is really an id. The names should say what each value is, so the two ids are passed on clearly and correctly.

ScoreRecordBox.ViewModel exposes getRecordId and getScoreValue. On a view-button click, ScoreRecordBox forwards those two longs to ScoreRecordClickListener.onRecordClick(recordId, scoreValue). The only implementation I'm touching, ScoreRecordModelImpl, returns records.getPaperId() and records.getAnswerFormId() from them. So the second argument is not a score at all. It is an answer form id, and anyone reading the listener signature would probably treat it as a number to display. The fix is a rename: getPaperId and getAnswerFormId on the interface and in ScoreRecordModelImpl, and onRecordClick(paperId, answerId) on the listener. Nothing about what is passed changes, and the null guard on clickListener and viewModel stays as is.

Every other implementer of ViewModel and every onRecordClick implementation still needs a look. The parameter rename on the listener won't break callers, but the interface method renames will. A test should check that a view click delivers the paper id first and the answer form id second.